Under Robolectric, each test gets a new application, but DialogX keeps its hold on the previous test's application. Tests after the first that show DialogX dialogs (for example the privacy passcode flow) can break or behave oddly. Every test should start with DialogX tied to its own application.

The shared test helper's reset() currently clears only two things that outlive a test. It zeroes FastClickUtil's sLastClick debounce by reflection, and it clears the screens' static hand-overs. DialogX is a global too. Once initialised, it holds onto the application it was given. Robolectric builds a new application per test, so a later test's dialogs probably resolve against a stale application from an earlier test. The new passcode tests go through SetPwdActivity, SetSecureQuestionActivity and the question picker, which probably use DialogX.

I'll call DialogX.init(ctx()) at the start of reset(). ctx() returns RuntimeEnvironment.getApplication(). That points DialogX at the current application. DialogX then follows the resumed screen once it learns of it, so no per-activity wiring is needed. Re-initialising is simpler than reaching into DialogX's internals by reflection to null a field. I'll update reset()'s doc comment to list this. A test should run the passcode flow after another test and still show the question picker.